The popup dismiss listener for the image grid keeps its fragment as a plain Object and casts it on every dismiss. A wrong argument therefore only fails later, inside the dismiss callback. The listener should accept only an ImageGridFragment, so a mistake is caught when the code is compiled.

Right now ImageGridFragmentOnDismissListener takes an Object in its constructor and stores it as an Object. dispatchDismiss then casts that field to ImageGridFragment before calling onFolderPopupDismiss. The doc comment admits the problem: the cast throws inside the dismiss callback if anything else was passed. Nothing checks the type at construction. The cheapest fix is to type both the field and the constructor parameter as ImageGridFragment. That lets the cast go and moves the check to compile time. I prefer this to adding an instanceof guard, which would only turn a crash into a silent no-op.

The sibling listeners (click, item-click, runnable, load-more) have the same Object-plus-cast shape, so I'm tightening them the same way. Every call site that builds these listeners probably already passes the right fragment, but each one still needs a look to confirm it compiles. The comment's warning about the cast no longer applies, so I'm trimming it. A test should confirm that dismissing the popup still calls onFolderPopupDismiss on the given fragment.